In the Chance tab's Hong Kong data section, a logged-in user can choose and save their own common data. After the app restarts, the section shows the default common data again instead of the user's saved choice. The user's saved choice should come back after a restart.

HKDataFragment builds its list through a plain BigDataPresenter. When a user edits the common data and taps tv_complete, the save reaches the server: getnavlist with access_token returns the edited list. On a fresh start, though, the fragment's load probably does not send the user's token, so the server returns the defaults. I am adding a ChanceHKDataPresenter that extends BigDataPresenter. Its model's loadData calls /bigdata/getnavlist.html with the access_token_New value read from ACache. I am subclassing rather than changing BigDataPresenter because other screens probably use it and should not suddenly send a token. When nobody is logged in the token is null and is not sent, so the defaults still come back.

The test taps 窝轮成交, 席位查询 and 资金流向, then completes the edit. It waits until the server's first data group no longer contains 资金流向. It then launches a new MainActivity, opens rb_tab_chance, and checks the count of each label: 窝轮成交 and 席位查询 twice, 资金流向 once. That way it checks that the saved choice, not the default, is what loads after the restart.